The Robolectric test classes each keep private copies of small helpers: logging in, registering a new doctor, reading a screen's title, naming the class of a started intent. DoctorTest even pulls login and newDoctor through CooperateTest. These helpers should live in one shared place, so that each test states only what it checks and a fix to a helper applies to every test.

DoctorTest currently imports api, login and newDoctor statically from CooperateTest, and rows and cooperate from there as well. It also defines its own private title(Activity), which reads the base_title TextView, and className(Intent). The same kind of code is duplicated elsewhere: MatterTest has its own login, and PhotoTest has its own album provider. The shared App test class already holds the backend start and the intent and wait helpers, and it now takes on className, login, newDoctor and title too. So DoctorTest should import App.* and drop its private copies and the CooperateTest imports for api, login and newDoctor. It keeps cooperate and rows from CooperateTest, since those are specific to that test.

One edge case is a name clash. A wildcard static import next to single-name imports is legal, and the single-name imports of cooperate and rows shadow any same-named members of App, so no remaining use resolves unexpectedly. I also need to check that App's title returns the same text the removed private version did. The existing DoctorTest cases should pass unchanged.